The subscription list screen no longer builds against the shared fragment base class. Its empty teardown override uses a hook name the base class probably no longer declares. The stock-title auto-sizing call also needs to use the helper that fits text to both width and height. The screen should compile and behave as before.

SubScribeListFragment overrides onPageHidden() as an empty method, but the other BaseFragment subclasses are settling on onReleaseView() for their release hook. OptionDoubleOrdInfoFragment is moving from onClearView and StockOrderFragment from onReleaseView_. An @Override on a name the base probably no longer declares will not compile, so I rename this one to match and keep the body empty. I do not add a new method or leave the old one as an alias, since that would keep the naming split alive. The other subclasses still need a look for stray variants.

The title line in the list adapter builds the stock name plus the "張" sheet count. It then calls ViewSizer.fitTextToWidth with a scaled 80u width, holder.infoStock.getHeight(), and a 14 to 10 size range. Because it already passes a height, fitTextToBox is probably the right helper. One edge case: getHeight() can be 0 before the row is laid out, so I should check how the helper handles that. A test should pin down that long names shrink within the 14 to 10 range and stay inside the 80u width.